The composable lambdas that rebuild their "changed" flags still call the old UiHelpers.mixBits helper, while the comments already say those flags go through Sx.V. Route them through the project's actual flag helper so every call site uses one consistent path that matches its comments.

In PhotoFrameHost's invoke, the incoming int is ignored. flagsA gets bit 0 forced on and flagsB is taken as it is. Both go through UiHelpers.mixBits, and the results are passed as changed and changed2 to ColorPalette.content. The comment above that code already names Sx.V. The same mismatch appears in LabelLambda, ProgressArcLambda, TextEffectLambda, ComposeEffectLambda, ParamsContent and every branch of ComposeWrapperLambda3. So I replace mixBits with Sx.V at each of these sites. I keep the OR with 1 and leave flagsB unmodified, so only the function changes, not its input.

Function2Adapter is different: its sites move to ComposerKt.updateChangedFlags instead. I need to check that Sx.V and updateChangedFlags compute the same thing as mixBits. I also need to check whether mixBits still has callers in the files I haven't opened. A test should pin down that the values passed for changed and changed2 match what the old helper produced for the same captured flags.